The city manager screen and the code that saves and loads cities each use their own version of the city record, with different field names for the same things. A city saved in one place does not reliably show up correctly in the manager list. I want one shared city record used everywhere, so each row shows the name, weather text, icon and "local" label that were actually stored or fetched.

Right now the adapter binds rows from a city class in `app.citymodel`, reading `name`, `weatherText`, `cityType` and `iconCode`. The saving code in `CityUtils` works with a class in `app.weather.model` that uses `name` and `cityId`. `CityManagerActivity` writes fetched weather into `temp`, `icon` and `text`. These names don't line up, so the row probably never sees the weather the activity fetched. I could add adapters or copy fields between the classes, but that keeps several sources of truth. Instead I'll point everything at a single record. It has `cityName`, `type`, `location`, `lid`, `weather`, `temperature`, plus the display-only `temp` and `icon`. The adapter then reads `cityName`, `weather`, `type` and `icon`.

The binding rules stay the same. A null `temp` shows "--", otherwise "°" is appended. A null weather text becomes an empty string, so a recycled row doesn't keep stale text. Only type 0 shows the local label. The row's Integer position tag has to stay, because `ItemDragListener` depends on it.

`CityUtils`, `HomeFragment` and `CityManagerActivity` need the same renames. The activity should look up weather by `lid` first, then `location`. While I'm in `CityUtils`, the located city shouldn't count toward the six-city limit. A test should pin down save order, that the limit applies only to non-located cities, and deletion.